The payment SDK tests cover the NFC, no-card and back-button paths but nothing about the Bluetooth card swiper. Three flows need pinning down. First, a merchant picks a swiper found by scanning, and only swipers whose serial is on the merchant's SN list are offered; a card swipe plus PIN then pays. Second, a swipe that never comes ends with the timeout error and creates no order, and the chosen swiper is connected automatically next time. Third, for KDB apps the QR is shown on the swiper and polled until paid. Without these tests, regressions in the swiper path go unnoticed.

The test class already has what I need to drive a payment end to end. `open` starts `DetailsActivity` with a `PayInfo`, `phone.run` advances the looper, and `await` polls a condition. `Caller` captures the result code and message, with `code` and `mateMsg` to read the message back. `gateway` lets me inspect orders by order number. The existing tests stop at order O-7 and never touch Bluetooth, so every swiper screen (`SwipeCardActivity`, `NoCardSwiperActivity`) runs untested.

Each swiper test starts the same way, so I want two small helpers. `press` turns the default `BluetoothAdapter` on through its Robolectric shadow, opens the order page, clicks the pay-type view and returns the top activity. `scanFinds` has one ordering concern. If I announce devices before the page has registered its LE scan callback, they are lost. So it first awaits a non-empty `getLeScanCallbacks()` on the shadow adapter, then switches on each name/address pair through `SwiperPlugin`, which is probably the fake device in the device package. Finally it returns `pay_sdk_swipe_listView`. Passing the pairs as flat varargs keeps the call sites readable.

The first test sets the SN list to "MP00A10023&T0001" and "MP00C30003&T0003" and then announces three devices. One is a non-swiper, "BT-SPEAKER". One is a swiper whose serial is not listed, "MPOS-B20002". One matches, "MPOS-A10023". The list must hold exactly one entry, and the screen text must mention only the match. That pins both filters: the device must be a swiper, and its serial must be on the SN list. Then I click the entry, wait for "请刷卡或插卡", and swipe track data with a PIN. The expected outcome is result 101 with code "0000", and the top activity is `SuccessActivity` showing "￥12.34" and the masked "622202******0123". The gateway order must be PAID with bizCode CARD, which also checks that the card path reaches the gateway and not the no-card path.

The timeout test advances the clock by 45000 ms after the prompt appears. It asserts that the page is still `SwipeCardActivity`, that the result is 101 with "SDK04" and "刷卡超时", and that no order O-9 exists. No order is the key edge: a timed-out swipe must not leave a pending order behind. It then resets `Caller.resultCode` and presses again. It only announces the same device and awaits the prompt without clicking, which checks that the last chosen swiper is remembered and connected on sight. Pressing back there must give 100, the same cancel code the existing back test uses.

The KDB test sets `appType` to `RenneMexPay.KDB_SDK` and picks pay type 0, which must land on `NoCardSwiperActivity`. After choosing the swiper, it waits for `SwiperPlugin.shownQr()`. It checks that the QR starts with the gateway URL system property plus "payer/wx/". It then waits until the gateway has counted at least two queries, so polling is actually repeated, and checks that the page has not finished early. Only then does `PayGateway.pay` settle it, and the test expects `SuccessActivity` with the amount and a PAID order. Because `await` takes a `BooleanSupplier`, the checked JSON exception inside it gets wrapped in an `AssertionError`.

New imports are `BluetoothAdapter`, `ListView`, `Arrays`, `SwiperPlugin`, the two swiper activities and `RenneMexPay`. No production code changes with these tests. Whether `SwiperPlugin`, `setSnList` and `setAppType` already behave as assumed still needs a look before I rely on them.